Several Robolectric job test classes carry their own private copy of the same two helpers. One imports the first route through the roll-call import screen as a user would. The other takes the activity that a screen just started, checks its type and creates it. The copies have already drifted. One waits for any toast text, another counts shown toasts, and the order tests skip the confirm dialog entirely. Each suite should perform these steps the same way, from one shared place, so a fix in one suite reaches all of them.

In this report test class, importRoute builds ImportRollCallActivity and waits until its list has rows. It taps row 0, clicks custom_dialog_btn_2 if a confirm dialog is showing, and waits until ShadowToast.getTextOfLatestToast() is non-null before asserting Application.hasRollList. That wait is weak. If any earlier step in the test already raised a toast, the condition holds at once, and the assertion can run before the import finishes. The message-job copy is better: it records shownToastCount() before the tap and waits for that count to rise. The order-job copy taps the row without handling a dialog and waits on currentRollList.getRouteId(). openFromHome here also repeats the getNextStartedActivity, component-check and buildActivity steps that other suites have under different names.

I'll move both helpers into TestSupport. That class already provides loginToHome and idleUntil, so it is the natural home. The shared import takes the toast-count wait from the message tests and the dialog handling. It asserts hasRollList with the latest toast text as the message, so a failed import shows its reason. A shared open(from, type) replaces each local intent-to-activity step. openFromHome here stays as a thin wrapper that performs the grid click and then calls TestSupport.open.

Once the local helper is gone, the ImportRollCallActivity import in this file is no longer needed. Other imports used only by that helper or by the old openFromHome body, such as Dialog, ShadowDialog, ShadowToast and Intent, probably become unused too. I'll check them against the rest of the class before removing any. MessageJobsTest and OrderJobsTest need the same replacement. For the order tests, I still need to confirm that the route ID is set by the time the toast appears, since their old wait checked it directly. The existing report, message and order tests are what pin this down. They should still pass when run with the shared import, including reportListLoadsTenAPageAndSaysNoMoreAtTheEnd, which imports a route before adding eleven reports.